The in-app banners item on Main's home panel only shows banners that come from the banners endpoint. When in-app messaging owns the home placement, which is the case with the home-screen banners switch at its shipped default, the server can render a message for the home-screen-above-panel placement, but nothing appears in the home panel. Riders miss those messages. The banner container should draw such a message's canvas content in the panel, and its events should be handled like other banners. A test should cover a server-rendered home message appearing.

Today `EmbeddedPanelBannerContainerController.show` clears the plugin manager and returns early when there is no banner or its placement does not match. It then attaches a view plugin only for `StandardLinkSectionBannerViewModel` or `CymeRixGraphDependencies`, and returns on anything else. An in-app message backed by canvas content falls into that `else` branch. So it is never drawn, and `onDisplayed` is never reported for it. That is probably why a home-screen message from in-app messaging never reaches the panel, although the upstream path that turns it into a banner still needs a look.

The existing pattern suggests writing another view plugin for the canvas case. Canvas already has a renderer, though. I can collect the content's nodes into a `CanvasComposeNodeRegistry`, each node in its first state, and host `CanvasInlineSurfaceContainer` inside a `ComposeView` under `CoreUiTheme`. That view gets added straight to the container root, and its events go to `onBannerAction`, the same place the plugin banners send taps. A plugin wrapper would add plumbing without adding behaviour. I would add a `CanvasPanelBannerViewModel` branch that does this.

The direct view needs care. `pluginManager.clear()` will not remove a view the controller added itself, so I have to call `root.removeAllViews()` before the early return. Otherwise a canvas message would stay on screen after the banner becomes null or moves to another placement. Since `removeAllViews` runs before every branch, plugin banners also start from an empty root. After the canvas view is added, the canvas branch should fall through to `onDisplayed`, just as the plugin branches do. Elsewhere, the in-app messaging side probably has to map a placed unit for the home placement into the canvas view model. The fake backend also needs an `inAppMessages` list for the test to fill.

The test should leave the home-screen banners switch at its default. It places a unit at `LAST_MILE_HOME_SCREEN_ABOVE_PANEL` whose inline canvas is a single label reading "Ride free on Sundays". It then logs in, opens `MainActivity`, and finds a node with that text. That pins down that the default routes the home placement to in-app messaging and that the canvas actually renders in the panel. The class doc should also say the item can be filled either by the banners endpoint or by in-app messaging.